The settings screen's binding is typed against a generic toolbar-plus-recycler binding. That name fits the layout's shape, not the settings screen that owns it. The screen should have its own binding base type, named after the settings activity, so its layout identity is clear and stays independent of other list screens.

Right now SettingActivity declares its lateinit binding as ToolbarRecyclerBinding, and the generated SettingBinding extends that same shared base. The settings layout is a recycler list under an included back toolbar with no bound variables. I want a base type tied to this screen, so I am introducing ActivitySettingBinding as an abstract ViewDataBinding. It exposes recyclerView and toolbar, typed as ToolbarWithBackBinding. SettingBinding will extend it, and the activity field and import switch over to it.

Because the new base keeps the same two view fields, code in onCreate that reaches binding.recyclerView or binding.toolbar should compile unchanged. I still need to check the DataBindingUtil.setContentView call and its layout reference, and whether any other screen still depends on ToolbarRecyclerBinding before I remove or keep it. A useful check is that the settings screen inflates, shows the back toolbar and fills the list from SettingAdapter as before.